The two-way text bindings in the law-flow "add" screen, which cover the title and introduction fields, go through helpers named only `n0.e_2.a`, `h` and `j`. Nobody can tell from a read what they do. Other binding classes in the project are being moved onto the standard data-binding text adapter. This one should do the same: read text, set text and attach change watchers with the stock calls. The behaviour must not change, so edits still land on the bound FlowBean and bean updates still show in both fields.

Right now `LawFlowAddBinding` wires the title and introduction EditTexts through three opaque static helpers on `n0.e_2`. Inside the two InverseBindingListeners, `a(view)` reads the current text, which is then written into `flowBean` through `setIntroduction` for the introduction field and the corresponding setter for the title, but only when a bean is bound. In `executeBindings`, `h(view, value)` pushes `flowBeanTitle` and `flowBeanIntroduction` into the fields when `dirtyFlags & 0x6` is set. `j(view, null, null, null, listener)` attaches the watchers only when `dirtyFlags & 0x4` is set, which happens on a full rebind. The shapes match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` exactly, including the three null before/on/after callbacks, so the helpers are probably just aliases for those.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` directly at all six call sites. I use fully-qualified names because that is what the call site in `FlowItemBinding4` looks like, and it avoids touching the imports. I keep the dirty-flag masks as they are, so watchers are still attached once per full invalidate and not on every bean change. The same swap is going into the sibling bindings: `FlowItemBinding4`, `ElementEditBinding`, `SignUpQuestionItemBinding` and `LogoutReasonBindingImpl`. Other unreadable members may still be referenced elsewhere in this class, and the code around the binding methods still needs a look.

One edge case matters. The stock `setText` skips the update when the text is unchanged, which avoids resetting the cursor and firing the watcher again. If `n0.e_2.h` did not behave that way, the typing experience could change slightly. A test should bind a FlowBean, type into each field and check that the bean's title and introduction update. It should then change the bean and rebind, and check that the fields show the new values. Finally, it should type with no bean bound and check that nothing crashes.